The main navigation screen is hard to read and maintain. The bottom-bar menu items, the route-to-title table, the back-stack observation and the composable content blocks all use unclear, numbered type names that say nothing about what they hold. The back-stack flow also goes through an extra wrapper before the composer collects it. Maintainers want these parts to use descriptive names and standard Kotlin types such as Pair and StateFlow, so the navigation code can be followed and changed safely. Routes, labels, titles, bar order and on-screen behaviour must stay exactly as they are.

MainNavigation builds the bottom bar from five menu items of type MenuItem2, one each for "danas", "terapija", "razgovor", "ishrana" and "napredak". Each item holds a route, a label and an icon, and the array order is the order the bar shows. It then fills a six-slot title table of n2.i_2 pairs that maps routes to top-bar titles. Inside MainScreen it reads navController.b.z, a P2.J_2, wraps it in a new P2.D_2 and collects that through Q.b_2.j to get the current back-stack entry. It then hands several composable blocks to the scaffold call: TopBarContent, MainNavigation2, MainNavigation4 and NavHostContent. MenuItem2, MainNavigation2 and MainNavigation4 tell a reader nothing about what these blocks do. The same holds for LauncherResultCallback and VoiceDisposableEffect, whose names only partly describe how they are used here.

The need is readability, not a bug fix. I am giving these types names that match their role. The menu item type becomes MenuEntry, and its fields become ruta, naziv and ikona, matching the Serbian route strings used everywhere else. The title pairs become kotlin.Pair. The back-stack field is typed as kotlinx.coroutines.flow.StateFlow. The content blocks become ScaffoldContent, DetailSheetContent, ScreenContent3 and ContentSection. The permission callback becomes ValueSetter and the dispose effect becomes DisposableEffectHandler. The voice-result lambda now uses app.ui.ScreenLambda with case 1, and the dialog call becomes MealSectionScreens.mealPickerDialog. The route strings, labels, titles, composer keys such as 1839065094, and the flags 805334448 and 384 all keep their current values.

The one change that touches behaviour is the back stack. Once the field is typed as a StateFlow, the extra P2.D_2 wrapper probably adds nothing, so I pass backStackFlow straight to the collector. The null initial value and the trailing arguments stay as they are. I need to confirm that the collector accepts a StateFlow directly and still starts from null. The comment says currentEntry can be null on the first frames, and the destination null-check depends on that. I could keep the wrapper for safety, but leaving a pointless wrapper works against the point of the exercise.

Everything that reads these types has to move with them. The bar-item loop in ScheduleContent must compare the destination route against item.ruta. ViewModelAction case 2 must read ruta for navigation. LabelContent must draw naziv and ikona. Callers that built D1.k_2 now use app.core.ViewModelAction. ScreenLambda's DailyState reads move to steps and habits, and its therapy list now comes from getTerapije(). In that same loop in ScheduleContent, the cast still names the old type. I have to update it as well, or the file will not compile once MenuItem2 is gone. Further files probably refer to the old names too, so I will search the project for them.

There are edge cases I want to keep intact. The home route's top-bar title stays "Obdelor" while its bar label stays "Danas". The chat route keeps the bar label "Obdelor" and the title "Razgovor". The "podesavanja" route still sets the settings flag. The permission callback is still cached once with the first two state holders. The dispose effect is still rebuilt when parkVoice changes. The voice result is still rebuilt when the coroutine scope changes.

A test should check that routes lists the five entries in bar order, with the same route, label and icon as before. It should check that the title lookup returns the same string for each of the six routes, including the two "Obdelor" cases. It should confirm that a bar item is marked selected exactly when a destination in the current hierarchy has its ruta. Finally, a UI test should start MainScreen and confirm that the first frames render with a null destination and no crash before the back stack emits.